Screens that show a toolbar above a content container have no direct way to create the toolbar page binding. Callers must find the layout resource and the binding utility themselves. They should be able to inflate it from the binding type in one call, the way other generated bindings allow.

Right now ToolbarLayoutBinding is an abstract class extending DataBindingBase. It holds only the container and toolbar fields and a constructor that passes the field indexes up to the base. It has no static entry point, so each caller has to know the layout id and call DataBindingUtil itself. I want to add a static inflate taking a LayoutInflater, a parent ViewGroup and an attach flag, which hands off to DataBindingUtil.inflate with R.layout.eg6. Going through DataBindingUtil keeps the app's mapper in charge of building the concrete subclass, so I don't construct one directly. I need to confirm that the mapper really maps eg6 to a ToolbarLayoutBinding subclass, or the returned type won't match.

The parent may be null while attachToParent is false, and that is simply passed through. Callers that currently inflate this layout by hand should probably switch to the new method. A test should check that the result is non-null and that its toolbar and container fields are populated.